Array literals currently come out as bare, empty objects, so nothing about the standard Array is known on them. After `var v9 = [1, 2], v10 = v9.length;`, completion cannot give `v10` a type, and members such as push, join or slice are not offered on a literal. An array literal should carry the same members as the global Array, typed as they are there, so that `v9.length` resolves to Number. Each literal should keep its own members, so that changes to one literal do not show up on other literals or on the global Array.

Today `create(boolean dynamic)` always returns a new `BaseType("Object", …)` with an empty child list. For a non-dynamic type, which I take to be the base of an array literal, `isOpen` is overridden to return false. So the literal cannot accept new members and has none to begin with. A lookup like `v9.length` therefore finds nothing, and the declaration that reads it gets no type. The standard Array members exist only as one entry in `GLOBALS`. `populate` turns that entry into the registered global type by splitting on spaces, parsing the head, and calling `putChild` for each member.

I want the non-dynamic branch of `create` to return a real Array built from the same description. I'll move the Array string out of `GLOBALS` into its own constant, `ARRAY`, and keep `GLOBALS` referring to it, so there is one source of truth. The parsing logic that `populate` runs inline becomes a private `define(String)` helper. `populate` then calls `define` for every global and keeps only the decision of whether to register the result as a type or assign it to a declared name. The name for the non-type case now comes from the global string itself, which holds the same head as before.

The obvious alternative is to reuse the already registered global Array. `create` has no `BuiltinTypes` to look it up in, though. Sharing one instance would also let children put on one literal leak into every other literal and into the global. Building a fresh instance through `define` on each call avoids both problems. It costs a small parse per literal, which I accept.

A few edge cases need care. `define` casts to `ObjectType` whenever there are members. For a member-less global that parses to a plain value, the loop does not run, so the cast never fails. The result of `define(ARRAY)` is cast to `ObjectType` in `create`, which holds because `populate` already registers that head as an object type. The dynamic branch now relies on `BaseType`'s default `isOpen` instead of an explicit `true`. I still need to check that this default really is open, or dynamic objects may stop accepting children. Array literals also lose the explicit closed override, so whatever `isOpen` the parsed Array type reports now applies to them.

For tests, the expressions test should add `v9 = [1, 2]` and `v10 = v9.length` and expect `v10` to be Number. `v9` should show as an array type; how the element type is rendered depends on code elsewhere, so I should confirm what it shows. The existing rows must stay the same, to show the globals are still registered correctly after the refactor.